The sign-up screen code is full of explicit casts on every findViewById lookup, such as (EditText), (Button), (TextInputLayout) and (Spinner). The same lookups in the dynamic form-field builder carry them too, as do the matching lookups in the PDF player activity. These casts are now redundant, since the lookup is generic and its result type is inferred from the assignment target. They add noise, draw IDE and lint warnings, and make the view-binding blocks harder to scan. The wanted outcome is cleaner view lookups with exactly the same runtime behaviour, repeated across these activities.

In onCreate, the sign-up activity binds roughly twenty views: the password, email, name, phone and referral EditTexts, the CountryCodePicker, the two consent CheckBoxes, the sign-up and already-user Buttons, the referral container and checkbox, three TextInputLayouts and two header TextViews. Each is written as a cast followed by findViewById. Further down, while building dynamic fields from JSON, the code casts again on lookups made through parentContainer and fieldLayout for the Spinner, the RadioGroup, the upload EditText and Button, and the plain EditText.

These casts no longer do anything. findViewById is generic in the current AndroidX and platform APIs, so the compiler infers the result type from the variable or field being assigned. The IDE flags each cast as redundant. Some lookups in the same method already show the newer form: the radio_button_label TextView is fetched without a cast, and in the PDF player the Toolbar and separator are too. Mixing both styles is just noise, so I want one style throughout.

The change is mechanical: I drop the parenthesised cast wherever the result is assigned straight to a typed local or field. I leave the casts on mInflater.inflate(...) to LinearLayout alone. inflate returns a plain View and is not generic, so those casts are still needed and removing them would not compile. I also keep the declared local types, such as Button signUpButton and LinearLayout phoneNumberLayout, because they are what drives the inference. Switching to view binding or a Kotlin-style approach would be a much larger change and is not the aim here.

The risk is small, but I check a few points. Inference needs the call to have a target type, as it does in an assignment context. None of these calls are chained inline or passed as method arguments, so every one resolves. Field types such as CountryCodePicker, TextInputLayout, AppCompatSeekBar, PDFView and ViewStub come from their declarations, so the implicit cast lands on the same types as before. Runtime behaviour stays identical: a type mismatch still throws ClassCastException at the same assignment, and a missing id still yields null. The project's compile SDK or AppCompat version must make findViewById generic. Presumably it already does, since some uncast lookups already compile.

The same cleanup belongs in the PDF player activity for its pdfView, watermark TextViews, containers, seek bar, progress bar, page-number view and notes stub, plus the lookups inside notesView. I do it there in the same pass so the style stays consistent. Other activities likely carry the same pattern and could be swept later, but I keep this pass to these files.

No new behaviour needs testing. What matters is that the project compiles without new warnings and that the sign-up screen still inflates: fields bind, dynamic spinner, radio, file and text fields render, and the referral toggle works. The PDF player should still show its page number, watermark and notes panel. Existing UI or instrumentation tests, if any cover these screens, should pass unchanged, which confirms the edit is purely cosmetic.